The personal push list screen still points its per-kind titles at string resources carrying an "i44_" prefix. The search empty-state text on the industry research screen does the same. The string resources are being renamed to drop that prefix, and these screens need to keep showing the same titles and messages under the new names. Otherwise the build breaks or the wrong text is shown.

In PersonalPushListActivity, TITLES is a Map.of keyed by PushType constants: DARKEN_INFO, STOCK_QUOTATION, BIG_V, STOCK_MARGIN, MARGIN_AMOUNT, PLACING_RESULT, NEW_STOCK and STOCK_WIN_PREDICTION. Each key maps to an R.string id named i44_msg_*. The string resources are moving to unprefixed names, so every one of those references has to follow. I keep each suffix exactly as it is, so i44_msg_win_prediction becomes msg_win_prediction rather than taking on the key's "stock" wording. The map keys and the eight entries stay as they are; only the resource ids change. IndustryResearchSearchActivity likewise moves from i44_research_search_empty to research_search_empty in its empty-state call.

I could add aliases and keep both names around, but that leaves dead duplicates. Renaming in place keeps one source of truth, and the compiler flags any reference I miss. I still need to check that the resource files define every new name. Any other references to i44_ strings elsewhere in the project also need checking and converting. A test should confirm that every PushType in TITLES resolves to a non-empty string. It should also confirm that the empty search result still shows its message.